Session state code calls null and equality checks through a local `Checks` helper. Other core classes use differently named copies of the same helpers (`RuntimeChecks`, `parameterNotNull`, `checkParam`). Each wrapper duplicates what the Kotlin runtime already provides. The session state class should use the Kotlin runtime's own parameter-null and equality checks, so the code is consistent and one less private helper needs maintaining. Behaviour must not change.

`SessionState2` calls `Checks.checkNotNullParameter` on the `name` argument of `selectGame`, and on `console` and `settings` in `startSession`. It uses `Checks.areEqual` in two places. One compares normalized titles to decide whether to clear `repo.userChoice`. The other compares `localeOnly` with `selectedUser` so the method returns early when the selection has not changed. These are the same operations that `kotlin.jvm.internal.Intrinsics` exposes under the same names. The wider effort across the project moves call sites from the various wrapper classes onto `Intrinsics`, plus `Unit`, `Function1` and `CollectionsKt` elsewhere. I want this file to match. The method names are already identical, so I only need to swap the receiver and import `Intrinsics`. That keeps the edit mechanical, and I avoid rewriting the checks as `Objects.equals` or manual null throws.

The important edge case is null handling in `areEqual`. Both comparisons can see nulls. `localeOnly` and `selectedUser` may both be null, and that must still count as equal so the early return fires. `Intrinsics.areEqual` treats two nulls as equal, and I expect `Checks.areEqual` does the same, but I should confirm it. The exception type and message from `checkNotNullParameter` may also differ slightly. A test should pin down three things. Passing null to `selectGame` or `startSession` still throws. A matching normalized title keeps `userChoice`. An unchanged selection does not notify the listener. Whether `Checks` has other users still needs a look before anyone removes it.